The live player's danmaku (bullet comment) code is hard to read. Every call into the danmaku library uses single-letter names: `a(true)`, `g()`, `h()`, `j()`, `i()`, `e()`, `l()`. Danmaku fields are written as `b`, `l`, `j`, `e` and `k`, and types have names like `model.d` and `model.f`. Nobody can tell what the setup, pause/resume, release or send logic does without guessing. The tests and example code have the same problem. I want this code to use the library's descriptive API, with no change in behaviour, so the danmaku feature can be maintained and reviewed.

The danmaku setup configures the view in several steps. It turns on something with `a(true)` and creates a `DanmakuContext` with `DanmakuContext.a()`. It then chains seven unnamed setters that take the arguments 2 and 3.0f, false, 2.0f, 1.2f, a max-lines map (type 1 → 5 lines), an overlapping map (types 1 and 5), and 40. Last, it installs a callback whose four methods are all named `a` or `b`. `sendDanmaku` gets a danmaku from `danmakuContext.v.a(1)` and writes text, padding, text size, colour, time and an optional green border into one-letter fields. `pauseDanmaku`, `resumeDanmaku`, `releaseDanmaku` and the prepare-once check in the play path rely on `g()`, `h()`, `j()`, `i()`, `e()` and `a(loader, context)`. The loader is an anonymous subclass whose overridden `a()` returns an empty collection. Only the call sites and the surrounding comments make any of this readable.

The library has a named API: `enableDanmakuDrawingCache`, `DanmakuContext.create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin`, `DrawHandler.Callback`, `mDanmakuFactory.createDanmaku`, and `isPrepared`/`pause`/`isPaused`/`resume`/`release`/`prepare`/`start`/`addDanmaku`. It also has `BaseDanmakuParser.parse` returning `IDanmakus`, and public fields on `BaseDanmaku` such as `text`, `padding`, `textSize`, `textColor` and `borderColor`. I plan a strict one-for-one translation to these names. I could wrap the library behind helpers of our own to hide the names, but that adds a layer without making anything clearer, and it would mean re-verifying behaviour. Calling the real names directly keeps the logic identical and makes it self-explanatory.

The risk is mapping a call to the wrong method, so I check each one against how it is used. The first callback method calls `danmakuView.l()`, which has to be `prepared()` → `start()`. The methods taking a timer and a danmaku are `updateTimer(DanmakuTimer)` and `danmakuShown(BaseDanmaku)`, and the bare `b()` is `drawingFinished()`. The pause path checks `g()` before `h()`, and the resume path checks `g() && j()` before `i()`. That only makes sense as prepared, paused and resume, and that reading fits the play path's "prepare only once" comment. In `sendDanmaku`, `d(long)` with the current time is `setTime`, and `k` is set only when `withBorder` is true, so it is `borderColor`.

The arguments and the order of the chained setters must not change. The style stays (2, 3.0f), merging stays off, scroll speed stays 2.0f, text scale stays 1.2f, the margin stays 40, and the maps keep the same contents. The guards stay as they are. `sendDanmaku` still returns early when danmaku is off, when the view or context is null, or when the content is empty. `releaseDanmaku` still nulls the view after releasing it. The parser still returns an empty `Danmakus`, because live danmaku arrive only through `addDanmaku`. The imports switch from the unnamed model types to `DrawHandler`, `BaseDanmaku`, `DanmakuTimer`, `IDanmakus`, `Danmakus` and `BaseDanmakuParser`.

Other code uses the same names. The player test asserts `g()` and `j()` and reads `.b` and `.k` from `getDanmakus()`. The example program iterates over `d` and prints `.b`. Both need the descriptive names so they read the same way and keep compiling. Other callers of the danmaku library probably exist elsewhere and still need a look.

The test should keep checking behaviour, not just compile. After playing VOD with danmaku on, the view is prepared. Sending "Hello" with a border and an empty string with no border leaves exactly one danmaku, whose text is "Hello" and whose `borderColor` is 0xff00ff00. Pausing makes `isPaused` true and resuming makes it false. With danmaku off, sending adds nothing and the switch is hidden. After `releaseDanmaku`, the view reports that it is no longer prepared.